The recommend feed crashes when a text ad has no type, whether the user taps it in the marquee or through the other click path that uses the current index. Ads without a type should open the detail page like any unrecognised type. Separately, leaving the fragment should not leave its list video player registered with the shared video manager, so that destroyed views are not held or reused.

Both click handlers call `getType()` on the ad and then call `type.equals(...)` against `PageType` labels. A null type from the server throws a NullPointerException before any branch is reached. The existing comment says unknown types open `InfoMationDetailActivity` without a page type. Turning null into an empty string with `StringUtils.emptyIfNull` makes a missing type count as unknown. It also keeps the two handlers in step, as the comment asks. I could flip the comparisons to `PageType...getLabel().equals(type)`, but that means touching every branch in two places. Normalising once per handler is smaller and easier to keep matched. The ids passed on are unchanged.

In the teardown method the code only calls `releaseVideo()`, so `VideoViewManager` probably still holds the "list" entry that points at this fragment's `videoView`. I remove that entry, but only when it is still our view. Another screen may have registered its own player under "list" since then, and we must not remove it. A test should pin down three things: a null-type ad opens the detail activity without crashing, from both click paths, and the manager's "list" entry is cleared only when it matches.